The playoff rounds UI test on the home screen is flaky. After the last round gets selected, a second playoff load that arrives late can reset the state while the test is interacting with the "Semi" chip. The test should only interact after all of home's loads have settled, so that it passes reliably.

Right now the test waits until `playoffSelectedRoundIndex` in the loaded `PlayoffStatisticModel` equals 1. Then it waits for a "Semi" node, scrolls the tab's column to the chips' row and goes on. On resume, though, the playoff is loaded twice: once directly and once through LeadersLoader. Each load selects the last round. The first load can already satisfy the round-index condition while the second is still running. When the second one finishes, it replaces the state under the test's scroll and click. The index check can't tell these apart, because both loads end with index 1.

So after the round check, I'll add an await that holds until none of the children of the Job in `home.ioScope`'s coroutine context is active. That waits for the loads themselves to finish, which is what matters here. A longer timeout or a retry loop would only hide the race. The statistics screen test faces a similar late redraw. There, retrying the click until the card opens fits better, because the click has a clear observable outcome. This check assumes both playoff loads are launched as children of that scope's Job, which I still need to confirm.